The flow collectors, RoundScheduleCollector among them, return and pass values through unclear aliases, je.p_2 for the unit result and ne.c for the continuation. Readers cannot tell what these types mean. Rename them to the standard Kotlin Unit and Continuation types so the code is readable, and keep behaviour exactly as it is.

RoundScheduleCollector implements jf.d_2. Its method a takes an Object and an ne.c continuation. It seeds a local with p_2.a and then switches on kind to update BingoRoundScheduleSelectorViewModel. From the way p_2.a is used, as the value ShareLinkCollector returns for success, failure and any other result, it is clearly the unit singleton. The ne.c argument is the coroutine continuation, which sometimes gets passed to suspending helpers. I am swapping both for kotlin.Unit.INSTANCE and kotlin.coroutines.Continuation. I am not adding a local wrapper type, because every collector in the project should refer to the same names.

The swap must stay consistent across the sibling collectors too: ShareLinkCollector, ScratchStateCollector, BingoEventCollector, EventCollector, CardStateCollector and PurchaseResultHandler. Some of those also move ve.a_2 and ve.c to Function0 and Function1. The interface method in jf.d_2 has to match the new parameter type, or the @Override annotations stop compiling, so that interface probably needs the same update. Any test should confirm that a still returns Unit.INSTANCE for every kind. It should also confirm that the switch on kind changes the view model exactly as before.